When a plan's eligibility is unknown (`isEligible` is null), sending a `PlanDetails` through a Parcel brings it back as "not eligible". Callers can then no longer tell "unknown" apart from "ineligible", and screens treat such plans as explicitly ineligible. Null should come back as null after the round trip. Separately, comparing a plan price to null should never report equality.

Right now `writeToParcel` writes the wrapper `Boolean isEligible` as one byte and writes 0 for null. The Parcel constructor reads any nonzero byte as true and zero as false. So null and false end up as the same byte, and the tri-state is lost. I'll reserve a distinct byte value, 2, for null. On read, 2 maps to null, any other nonzero byte to true, and zero to false, using `Boolean.valueOf(isEligibleVal != 0)` so the non-null paths stay the same as before. Adding a separate presence byte would also work, but it changes the layout more. A sentinel value keeps the field to one byte. Write and read have to change together, and the comments should describe the new mapping. Tests should round-trip `PlanDetails` with `isEligible` set to null, true and false, and check that each comes back unchanged.

In the same class, `equals` on what looks like the price type returns `value == 0` when given null. So a zero price compares equal to null, which breaks the `equals` contract. It should simply return false, and a test should pin that down for a zero value.